A video player inside a NestedScrollView should pause when it is scrolled out of view and resume when it scrolls back. The scroll listener that does this is set up ambiguously. It needs to reliably hook the NestedScrollView's own scroll callback so the behaviour builds and works on every supported Android version.

In setInScrollView, VideoPlayer passes a bare five-parameter lambda to scrollView.setOnScrollChangeListener. NestedScrollView has its own setter taking NestedScrollView.OnScrollChangeListener. It also inherits the platform View.setOnScrollChangeListener, whose listener likewise has five parameters. With a bare lambda, Kotlin's SAM conversion can't clearly tell which one I mean. It probably picks the platform View overload, which only exists from API 23 and which lint flags. Or the build fails as ambiguous. Either way, the visibility check built on getLocalVisibleRect may never be registered where I expect.

The fix is to wrap the lambda in an explicit NestedScrollView.OnScrollChangeListener SAM constructor. That pins the overload without changing the body. I prefer this to a version check or an object expression because it is the smallest change and keeps the existing logic intact. The setter still replaces any listener already on the view, as the comment says. A test should scroll the player fully out of the visible rect and check that it pauses with scrollToPause set. Scrolling back should resume it. A pause made by the user must stay paused. The caller that passes the fragment's scroll view, probably gameScrollView from the game binding, still needs a look.